When the delete-shape task has to log in again, users whose email or password contains characters such as +, &, = or spaces fail to authenticate. Their credentials reach the login request mangled. The re-login should send the stored email and password exactly as the user entered them.

In DeleteShapeTask, the fallback login branch builds sub_url by concatenating login_url with "email=", the stored user name, "&password=", and the stored password. It then adds the device, identifier, authorized and name parameters and calls getWithoutSession. The credentials go into the query string raw. A & in a password cuts the password short and starts a bogus parameter. A + is probably read as a space. An email with + addressing breaks the same way. So the server gets different values from what the user typed.

I'll wrap both PreferenceManager.getLoginUserName and getLoginPassword in URLEncoder.encode with "UTF-8". That escapes each value as a single query component. Encoding the whole URL instead would also escape the separators I need to keep. URLEncoder.encode throws the checked UnsupportedEncodingException, so I still need to check that the surrounding code catches it. A test should log in with a password containing &, +, = and a space, and check that the query carries them percent-encoded and that the server decodes them back to the originals.